When the analytics queue cannot be created because of an IOException, the failure is reported through an unclearly named logger, f.a.a_2. Other error paths in the app are moving to Timber. This one should too, so queue-setup failures appear in the same log stream.

Today createAnalyticsQueue wraps the file-backed queue setup in a try block. On IOException it passes the exception to f.a.a_2.a and then installs a fallback ObjectQueue. In that fallback, a() reports 0 and b() returns null, and the other two methods do nothing, so added strings are dropped. The logging call is the only thing that leaves a trace of the failure. Because the helper's name says nothing, it is unclear where that trace ends up, and the same helper is used across many consumers in the app.

I am switching every error path to Timber.e with the throwable, so the stack trace is kept, and adding the timber.log.Timber import here. The fallback queue and its behaviour stay as they are. Other call sites need the same swap, and DebugLog's info call needs it as well. A test could force the IOException and check that a Timber tree receives the exception and the fallback queue reports size 0.